The activity that lists radios for a chosen style does not build, and it does not read as ordinary Android code. It calls members with short, unclear names on the action bar, on the API client and on the network response. Its search callbacks and its playback callback also do not line up with the interfaces it claims to implement. The activity should compile against the real support-library, Retrofit and SearchView APIs and against the app's playback listener. Search text must reach the adapter's filter, and the title and up button must be set, so that browsing by style works again.

The activity reads a "style" extra and shows it in the toolbar title. The title keeps the spaces, for example "Classic Rock". It sets up a RecyclerView and loads radios by calling getRadiosByStyle. That call uses the style with every space removed and passes "votes" and "true". Each response replaces radios and wraps them in a new RadioListAdapter. The class declares that it implements SearchView's listener and PlaybackListener. Yet several of its calls use names whose meaning is unclear: f().a(true) and f().a(styleName) on the action bar, .a(RadioApi.class) on the client, response.a() and response.b(), and adapter.c(). Its overrides are a_(String), b(String) and onRadioClick.

None of these match the types involved, so the class probably cannot compile. The real calls are getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle on AppCompatActivity. Retrofit offers create(RadioApi.class), isSuccessful() and body(). RecyclerView.Adapter offers notifyDataSetChanged(). SearchView.OnQueryTextListener expects onQueryTextSubmit and onQueryTextChange. The import for PlaybackListener points at a listeners package. The sibling activities are moving to Interfaces.PlaybackListener, so I will import it from there. Its callback is onRadioChanged, not onRadioClick. Before I rely on that signature, I still need to check it against the interface itself.

I will rename each call and override to the real API. I considered keeping the short names behind small wrapper methods. That would add indirection with no benefit, and it still would not satisfy the interfaces the class declares. Behaviour stays as it is now, one call for one call. The request still strips spaces from the style while the title keeps them. The result of isSuccessful() is still evaluated and not used. A fresh adapter is still built for each response. onQueryTextSubmit still returns false. The class comments refer to the query handler as b, so they must name onQueryTextChange instead or they will mislead.

Order matters in a few places. onQueryTextChange only filters when adapter is non-null. That matters because SearchView can deliver text before the first response, and returning true there keeps the current contract. onRadioChanged ignores its arguments and calls notifyDataSetChanged() on whatever adapter is current. A new adapter replaces the old one on every load, so the filter and the notification always act on the latest list. A retry after a failure goes through the same loadRadios path and replaces the adapter again.

The same cleanup is needed in RadioLanguageActivity, RadioCountryActivity and CountryActivity. RadioLanguageActivity and RadioCountryActivity use the same short action-bar, client and response calls and the same listener import, and CountryActivity uses the same short action-bar calls. CountryActivity goes further: it extends a class named e, implements SearchView.c and declares a RecyclerView.h. It needs to extend AppCompatActivity, implement OnQueryTextListener, use RecyclerView.LayoutManager and call setSupportActionBar. Anything else that implements PlaybackListener, or imports it from the old package, also needs a look. Otherwise the build will fail elsewhere.

A test should confirm that the module compiles. For this activity it should also pin down a few behaviours. When launched with a style such as "Classic Rock", the toolbar title is "Classic Rock" and the up button is shown. The API receives "ClassicRock" along with "votes" and "true". Typing into the search view before a response arrives does nothing and returns true. After a response, typing calls the current adapter's filter with the typed text. A playback change triggers notifyDataSetChanged on the current adapter. Submitting a query returns false.